The app's shared logging utility is called `Logger2`. The name says nothing about what it does and hints that some other, first logger exists, which confuses anyone reading or adding log calls. I'd like it to have a clear, descriptive name, used consistently everywhere it is called: the Health Connect feature-flag code, share fragments, settings, Bluetooth, banners, medals, login and challenge screens, and so on. Kotlin and Java callers should both keep working. Log tags and messages must stay exactly as they are, so existing log output and any filtering on it is unaffected.

In this class, every diagnostic goes through `Logger2.logInfo(TAG, ...)`. That covers `checkHealthConnectPermissionInside`, `init`, `isHealthConnectAvailable`, `syncWeightData`, `syncWeightDataInside`, and the final log of `recordIdsList` after `insertRecords`. The early-return branches all log their reason first: unsupported Android version, `SDK_UNAVAILABLE`, `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, null weight, and missing permission. Nothing in that flow is wrong. The problem is only the name of the logger the calls go through.

`Logger2` is an opaque name. It reads like a second version of something, and it doesn't tell a reader it is the app-wide info logger in `com.galvilio.norleRix.utils`. I'm renaming the object to `LogHelper`, which fits the existing naming style in that package next to `SpHelper`, `ViewHelper` and `DialogHelper`.

I could leave a `Logger2` typealias or a deprecated forwarding object in place so call sites migrate gradually. I'd rather not. The calls are simple and mechanical, all of the form `logInfo(tag, message)`, so one sweep over every caller is cheap. Keeping a second name around would bring back the confusion the rename is meant to remove. A hard rename also means the compiler flags any caller I miss, so nothing is left half-migrated without anyone noticing.

The caller list is wide. Besides this class, it includes the share base fragment, `ICAReportDateShareFragment`, `SettingRepository`, `BluetoothUtil`, `DynamicMedalFragment`, `LoginWatchConfirmActivity`, `ChallengeSpeedEnduranceLevelActivity`, `DynamicMedalDetailActivity`, and probably more. Each Kotlin file that imports it needs its import switched from `com.galvilio.norleRix.utils.Logger2` to `LogHelper` as well as the call itself. In this class I still need to check whether the logger is imported or resolved through the same package, and fix that accordingly. Java callers such as `ICMMeasureBannerLayout` reach the object through `INSTANCE`, so they become `LogHelper.INSTANCE.logInfo(...)`. The declaration of the object itself, and its file name, need renaming too, and I should search for `Logger2` in any remaining strings, comments or reflection-style uses.

Arguments must stay identical: the `TAG` values, `d()`, `x()`, `getLogTag()`, and every message string, including the Chinese `"请求设置"` tag and odd spellings like `"BlueToothUtil"`. People may grep or filter on these. The multi-line calls, such as the SDK-update-required message and the record-id log, must keep the same concatenation. I'm deliberately not touching behaviour here. In particular, I'm leaving alone the fire-and-forget future in `syncWeightData` and the single `insertRecords` call, which are separate concerns.

Verification is mostly that the project compiles with no remaining `Logger2` reference anywhere, in Kotlin or Java. A search over the codebase should return nothing. If there are tests around the logger or around `FeatureFlags`, they should pin down that `LogHelper.logInfo` produces the same tag and message as before. For example, calling `init` on an unsupported Android version should still emit `"init() !isSupportHealthConnectAndroidVersion"` under the same `TAG` and still leave `client` null.